The runnable class that performs one HTTP request and reports status, headers and body back to the client has meaningless names: the class is called b_2 and its fields are a, b, c and d. Anyone reading the request code or its tests has to guess what each one holds. Give the class and its public fields descriptive names, with request behaviour left as it is.

Today b_2 takes the client, URL, method, body, callback name and packed header data. It stores the client in d, the opened HttpURLConnection in a, the body in b and the callback name in c. Its run method writes the body when it is non-empty, reads the response code and header fields, and hands them to the client. The Javadoc and comments already describe each role, so the names are the only opaque part. I am renaming the class to HttpRequestRunnable and the fields to client, connection, body and callbackName, of which client, body and callbackName match the constructor parameters. I am not adding getters or wrappers, because the fields are public and callers may read them directly.

The class name changes, so its file has to move. Every reference must be updated, including RequestTest, which constructs the runnable three times: the 201 echo case, the 404 error-stream case and the dropped-connection case that expects status 0. Those tests need only the new class name, and their assertions should keep passing unchanged. That shows the behaviour is intact. Any other code that touches b_2 or its one-letter fields, such as HttpClient, probably needs a look too.